Several account screens call the router for routes it does not offer: sign-in and sign-up, what follows a sign-up, the TV premium offer, the Amazon upsell, and the welcome tour that comes after a purchase or onboarding. Without those routes the screens cannot hand the viewer on, so these flows break or cannot be wired in at all. Each of these requests should lead to the app's own existing destination: sign-in, sign-up, the subscription page, or home. The welcome tour should open in the form that suits the device, TV or phone.

Today the router builds intents under its own names. getSignInIntent takes a signInToUpgrade flag. getSignUpIntent takes a SignUpOrigin. createIntent handles sign-up's next step given isPremiumFlow. createUpgradeIntent always opens the premium link, whatever the origin. There are also a page-item route and the home and link helpers. The account screens, including the TV premium offer and the Amazon upsell that the new presenter and view models drive, ask for routes under different names and signatures. Some of those take extra arguments such as fromAuthentication. Nothing answers them, so those screens have nowhere to send the viewer.

I could rename the existing methods or change every caller. But the current names are probably used elsewhere in the app, and the screens' call shapes are what they are. So I'll add thin methods that delegate to the existing routes. fromAuthentication changes nothing about where we go, so it's accepted and ignored, with the unused-parameter warning suppressed. Each upgrade-flavoured request (upgradeIntent, premiumInfoIntent, and the createAccountIntent taking an UpgradeOrigin) falls through to createUpgradeIntent. After a TV sign-up, the subscribe flow goes to the premium link and anything else goes home. Sign-up complete also goes home.

The overloads of createAccountIntent need care. Three versions take a SignUpOrigin, a Boolean or an UpgradeOrigin as the second parameter. Those types differ, so Kotlin resolves them without ambiguity, but I should keep them distinct and not add a default argument that would blur them. The welcome tour is the one route that depends on the device. It opens TvWelcomeActivity when configStore.isOnTV is true and WelcomeActivity otherwise. The follow-up after a purchase and the onboarding route both reuse it, so the choice lives in one place. This adds imports from the com.brivevex.cbcapplication package and its tv subpackage. Whether the welcome screens need any extras from the caller still needs a look.

For tests, the TV account-screen test class gets a shared signed-in setup. It then opens the premium offer and the Amazon upsell. For the premium offer, pressing upgrade should lead to a dialog screen carrying the billing error title. For the upsell, the error view and the retry button should both become visible. Tests that check which activity the welcome route targets on TV and on phone would also be worth having.